The disease list adapter and its helper classes are written against types with odd short names (w, q_2.d, c, l_2, p_2, k_2, j_2) and methods called a, b, c or h. It is unclear what these stand for, so nobody can tell which callback is the item-identity check and which is the contents check, or what the adapter extends. I want this code written against the real AndroidX list-adapter and diff types and the standard Kotlin function and Unit types, with readable parameter names. Behaviour must stay exactly the same: same diffing rules, same click handling, same premium/ad split, same error message.

Right now DiseaseAdapter extends a class named w and configures itself through a builder of type c.a. Its diff callback subclasses q_2.d and overrides two methods, a and b. The listeners are typed l_2 and p_2 and return k_2. Null checks go through j_2.e and j_2.d. From the way they are used I read w as a list adapter, since it calls getItem and is built from a differ config. The method b looks at peatId for two Disease objects and otherwise falls back to equals, so it is the item-identity check. The method a is plain equality, so it is the contents check. None of that can be seen from the names, and that is the whole problem.

I am going to write the adapter against ListAdapter<Object, RecyclerView.ViewHolder> and DiffUtil.ItemCallback<Object>. The config becomes AsyncDifferConfig.Builder, with the shared DIFF_EXECUTOR passed to setBackgroundThreadExecutor in place of writing a bare field named a. The listener fields become Function1<Disease, Unit> and Function2<List<String>, Integer, Unit>. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The one mapping I must not get wrong is a to areContentsTheSame and b to areItemsTheSame. If I swap them, the peatId identity rule ends up in the contents check and rows stop animating properly. Parameter names like d0Var, i and i2 become holder, position, viewType and missingId, and I keep the comments in step with the new names.

I could leave the adapter alone and only add comments explaining the short names. That does nothing for the compiler or for the next reader who jumps to a definition. It would also keep this file tied to classes that the rest of the project is moving away from. Another option is to wrap the old types behind adapters, but that adds a layer without removing the confusion. Using the real framework types directly is the smallest honest fix.

Behaviour has to stay exactly the same. createConfig still validates both listeners before the super constructor runs. Every adapter still shares the one single-thread executor, so recreating the screen starts no new thread. A holder that is not a DiseaseViewHolder is still left untouched. A non-Disease item still binds nothing. onCreateViewHolder still throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first of tvName or tvTreatment that is missing.

The constructor's casts narrow wildcard types. The image listener used to go through a raw p_2 cast. I expect a direct unchecked cast to Function2<List<String>, Integer, Unit> to compile under the existing @SuppressWarnings("unchecked"), but I will confirm that when I build.

Because the field types change, everything that touches them has to move at the same time. DiseaseClickFunction and DiseaseImageClickFunction become FunctionReferenceImpl implementing Function1 and Function2. DiseaseImageClickFunction overrides invoke instead of h, and both read receiver instead of g_4 and return Unit.INSTANCE. ShowImagesAction and OpenPathogenAction become Lambda implementing Function0 with invoke in place of c. ItemClickListener switches to Intrinsics. DiseaseActivity and any other callers probably need a look too.

Tests should pin several things down. First, areItemsTheSame is true for two Disease objects with equal peatId even when other fields differ. Second, areContentsTheSame is pure equality. Third, non-Disease items fall back to equals in both checks. Fourth, a click passes the bound Disease to onItemClick. Last, inflating a layout that lacks tvTreatment produces the exact missing-view message.